Several activities look up their views through a separate holder of view IDs, `com.cyterel.dj.ViewIds`, rather than through the generated `R.id` constants. Among them are the recent-play screen, the local-music list, the timed-close screen, the newest-songs screen and the player. This holder duplicates what the resource system already provides, and it can fall out of sync with the layouts. It also adds an import to every screen that uses it. The activities should look up the header, cover and refresh views straight from `R.id`, with no change in what users see or how playback state is shown.

Right now `RecentlyActivity` imports `com.cyterel.dj.ViewIds` and uses it for every lookup. `initHeader` finds `iv_header_left` to set the back icon and `finish()` on click, and finds `tv_header_title` to set "最近播放". The cover refresh finds `identityCoverView` to set the progress arc from `PlayProgressUtils`, and to load the playing track's cover into `bigCircleImageView`. The progress-event handler and `onPlayStatusChanged2` use `identityCoverView` too, to update the arc and to call `play()` or `pause()`. Every one of these IDs is a resource ID that `R` should already generate. The file already imports `com.cyterel.dj.R` for `R.drawable.icon_back`.

The need is consolidation. `ViewIds` is a second place where the same integers live. If it is kept by hand, a layout rename can leave it pointing at a stale or wrong ID, and nothing forces the two to agree. I'm replacing every `ViewIds.x` with `R.id.x` and dropping the import. I'm not adding a local cache or switching to view binding. That would be a larger behavioural change, and the other activities keep their own lookup helpers (`findCachedView`, `findViewByIdCached`, plain `findViewById`). I only swap the ID source and leave each lookup style alone.

Edge cases. The names have to match exactly what the layouts declare: `iv_header_left`, `tv_header_title`, `identityCoverView`, and in the other screens `iv_header_right`, `tv_play_all`, `mSmartRefreshLayout`, `gifImageView`, `tvMemberVip` and `tv_bar_title`. If `ViewIds` ever mapped a name to a different resource than `R.id` does, behaviour would shift. I still need to check its definitions before deleting it. The `!!` on these lookups stays, so a missing view still throws as before. The `event?.isPlaying!!` in `onPlayStatusChanged2` is not touched. The progress maths stays the same: `progressPosition * 360.0f / duration` when `duration > 0`, otherwise 0. In the event handler it is `360.0f * positionProgress / duration` when both are non-null. The header title text stays the same too.

Beyond this file, the same replacement goes into `LocalAllActivity`, `TimedCloseActivity`, `NewestMusicActivity`, `PlayActivity` and probably a few other screens. After that I should search the project for any remaining reference to `ViewIds`. If none are left, the class itself can probably be removed; otherwise the build will show what still depends on it.

For testing, a UI test on this screen should confirm four things. The header shows the back icon and the "最近播放" title. Tapping back finishes the activity. The cover ring starts at the angle computed from the stored position and duration. A play-status event toggles the cover's spin. Compiling with `ViewIds` removed is the strongest check that no reference is left behind.